On the more-search screen, a search that returns nothing shows the 无结果 view. If the user then searches for a term that does match, the list of results never comes back and the no-result message stays on screen. A successful search should hide 无结果 and show the result list again.

In MoreSearchActivity, a null result from a search makes the success callback set no_result to VISIBLE. The test expects refreshLayout to be GONE at that point, so the null path probably hides the layout as well. The non-null branch only logs and calls setSeaechData. Nothing on that path undoes the earlier visibility change, so the screen stays stuck on 无结果 after the first empty search. The fix is to reset both views on the non-null branch: no_result goes to GONE and refreshLayout goes to VISIBLE, before the data is bound. I'm putting this in the callback rather than inside setSeaechData because the callback is where the empty case is already decided. That keeps both sides of the if together. setSeaechData may also have other callers that I still need to check.

The existing SearchAnchorTest already searches for "没有这个词" and waits for the no-result view. I'm extending that same test. First it asserts that the refresh layout is GONE after the empty search. Then it searches "江油", waits until can_content_view holds 2 rows, and asserts that the refresh layout is VISIBLE and the no-result view is GONE. This pins down the exact sequence that fails today: an empty search followed by a search that finds rows.